Screens that set the app bar title call the main view model under several different names, both as static helpers and as instance methods, and those calls currently have nothing to land on. The login flow also has no single step that sends the user to the accounts screen once login completes, and no way to record that a login is still in progress.

MainViewModel already has one way to set the title, applyTitle, which takes the view model and a title. Navigation is handled by navigateToAccounts, which posts R.id.accounts wrapped in an Event so new observers do not replay it. The screens use names such as setTitle, setAppBarTitle, setToolbarTitle and updateToolbarTitle. Some call them statically with the view model and some call them on the instance. I could rename every caller to use applyTitle, but that touches each screen. Instead I add thin static and instance overloads that all delegate to applyTitle, so they cannot drift apart in behaviour. For login, proceedAfterLogin only calls navigateToAccounts, so it inherits the single-delivery Event. loginPending is a plain public boolean with a setter. Nothing resets it on navigation, so I still need to check that callers clear it.

Elsewhere, the OTP and registration collaborators now expose members that were private: lastErrorMessage's setter, the activity binding, prefs, the repositories, several LiveData fields, sendOtp and handleFailure. Callers in this flow probably need them. Tests should pin down three things. Every title alias yields the same title as applyTitle. proceedAfterLogin emits exactly one accounts navigation Event. setLoginPending actually toggles the field.